The generated binding classes, such as the frame layout binding, refer to data binding types and lifecycle methods by unclear names like oO0o0o_2, o000OoOO_2.oOooo_2, ooO0o0o and o0OoO. Nobody can tell what they do without tracing bodies, and the overrides do not visibly line up with the data binding library they are meant to plug into. I want these classes written against the standard androidx data binding API, with the usual component type, included-layouts type and method names. Behaviour must not change, so the code is readable, maintainable and builds against the real library.

Right now FrameLayoutBinding imports two types from the package oOo000O.o000OoOO. It types sIncludes as o000OoOO_2.oOooo_2 and takes an oO0o0o_2 as the binding component. The first constructor fills the bindings array with oooO0Ooo using a count of 3. The class overrides four oddly named methods. From their bodies, ooO0o0o clears mDirtyFlags, which is the execute pass. oo00000o always returns false, which is the field-change hook. o0OoO sets 0x1 and then calls ooOoO0O, which is invalidate-all followed by a rebind request. oO0O0000 reports whether any dirty bit is set. The second constructor calls o00OO00O(root), which is setting the root tag.

Each name maps cleanly onto the androidx data binding API, so I will use those names. The component becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. The helpers become mapBindings, requestRebind and setRootTag. The overrides become executeBindings, onFieldChange, invalidateAll and hasPendingBindings. There is another route: keep the current names and add thin forwarding methods to the real ones. That would leave two vocabularies in the tree. The @Override annotations also have to match the real abstract methods, so a real rename is the only approach that holds together. FrameLayoutBindingBase probably extends ViewDataBinding, and the base classes still need a look to confirm their constructors take a DataBindingComponent.

Behaviour must stay identical. The count of 3 still covers slots 0 to 2. bindings[1] and bindings[2] still go to the base constructor as FrameLayouts, and bindings[0] is still the LinearLayout, whose tag is cleared. Construction still ends by tagging the root and invalidating. The same rename has to go through ToolbarBinding, LinearToolbarBinding and WebPageProgressBinding. The last one also uses two lifecycle types, which become LiveData and MutableLiveData, plus calls that become updateLiveDataRegistration and notifyPropertyChanged. Comments that mention the old method names need updating as well, or they will point at nothing. The remaining binding classes probably need the same sweep.

The first check is that the module compiles against androidx.databinding with no reference left to the old package. A test should then build a FrameLayoutBinding over a matching view tree and assert three things. hasPendingBindings is true right after construction, and false after executeBindings. The LinearLayout's tag is null. onFieldChange returns false for any input.